Our hand-written protobuf builders (SettingsBuilder and similar) won't compile against the protobuf runtime we're moving to. Their parent-builder constructor and their accessor-table class argument depend on exact protobuf signatures. We need the builders to build and work the same on the new runtime.

Today SettingsBuilder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. Its internalGetFieldAccessorTable passes SettingsBuilder.class to ensureFieldAccessorsInitialized. Both lean on exact protobuf signatures. The parent interface's type or location can differ between runtimes. The generic bound on the builder-class parameter also probably won't accept this raw-typed builder. So I can't keep the constructor typed to BuilderParent. Instead it takes Object, and a shared helper, BuilderAccess.parent in app.proto.base, turns it into whatever super expects. For the accessor table, a raw (Class) cast on the builder class gets past the bound check.

The same pattern recurs across many builders: config, matcher, proto4/5, messages4, match. I'll apply it to all of them, not fix each by hand. I still need to check the callers that pass a parent so they go through the helper cleanly. The helper has to reject, or handle clearly, an object that isn't a valid parent. A test should build a nested builder with a parent and confirm it propagates changes. It should also confirm reflection-based field access still works.